FlexRadioGroup loses track of its selection. A child added already checked but without an id isn't recorded as selected. Unchecking the selected button in code makes the group treat that button as selected and notifies the listener. The group's checked id should always match the checked button.

When a checked child is added, addView unchecks the old selection under ignoreCheckChange and records the new one. But a button without an id still has -1 at that point, so the group records -1, even though it is probably given an id later, after super.addView. I assign the id with ViewIdGenerator.generateId inside the isChecked branch, before the selection is recorded. Moving the later assignment earlier for every child would also work, but I'd rather not change what happens for unchecked children.

The checked-change callback does not look at isChecked. An uncheck event unchecks the current checkedId and then calls setCheckedId with the id of the button that was just unchecked. I add an early return for unchecking. If that button is the current selection, checkedId goes to -1; otherwise nothing changes. In both cases no button is reported to the listener.

Tests should pin down four things. A checked child added without an id is reported as checked. Unchecking the selected button in code leaves checkedId at -1 without calling the listener. Unchecking some other button leaves the selection alone. Normal checking still moves the selection.